During a private video call the free period ends almost immediately instead of after the configured free duration, so users start being charged far too early. The paid period should begin only once the call has actually run for `freeCallDurationSeconds` seconds.

In the tick handler of `BalanceDeductionBlock`, the paid period is unlocked when `paidStartSecond` is still null and `1000L * elapsedSeconds >= freeCallDurationSeconds`. Both sides are already in seconds, so the factor of 1000 scales only one of them. The result is that any free duration of 1000 seconds or less is treated as passed after the first second of the call. I am removing the multiplier so seconds are compared with seconds and the threshold means what its name says. A free duration of zero still unlocks on the first tick, as it did before. The `canDeduct` check and the way `paidStartSecond` and `lastDeductionAtSecond` anchor later minute boundaries stay as they are.

In the same block, `commit` is called with `it.copy(...)`. The other call sites moving to the two-parameter `BaseViewModel` now write `commit { copy(...) }`, which suggests the lambda takes the state as its receiver. I am switching both `commit` calls here to that form, for the paid-unlock commit and for clearing `needsImmediateDeduction`, so this block matches them. A test should set a free duration such as 60 seconds and check two things: `paidStartSecond` stays null at second 59 and becomes 60 at second 60.